When a pad reconnect pairs through the mask view, the result is handled backwards. A successful pairing shows the failure state and counts a failed reconnect, while a failed one shows success and stops the reconnect timer. An incoming device request also connects directly instead of going through confirmation. After either outcome, the pending-reconnect state should be cleared, the right view state shown, and the statistics should be accurate.

Today `MaskPairListener` puts the success path in `onConnected`: it logs "onPairSuccess", calls `resetPairState`, cancels the reconnect timer and posts view state 3. The failure path sits in `onDisconnected`: it logs "onPairFailure", records `CHR_PAD_EXCEPTION_RECONNECT_FAILED_COUNT` and related statistics, resets pair state and posts view state 4. Judging by the reported symptoms, the pairing code probably signals success through `onDisconnected` and failure through `onConnected`. That points to an inverted mapping, so I move each body to the other callback. I keep the bodies as they are, so only success cancels the timer. I do not rename the `DeviceStateListener` methods or change the callers, because other implementers probably depend on the current contract. That still needs a check.

`onDeviceInfo` should call `requestConfirm`, which posts a confirm action, instead of `connectDevice`. Both outcomes should call a new `LinkManager.handlePairEvent`, which clears `ConnectPadState.reconnectPending`. I need to confirm that nothing still relies on `resetPairState` from here.

A test should drive each callback and assert the following. The success callback leads to state 3, a cancelled timer and a cleared pending flag. The failure callback leads to state 4, an incremented failure count and a cleared flag. A device-info event goes through `requestConfirm`.